Several tests open screens directly or fake a state instead of reaching it the way a user does. In HomeTest, the Facebook case writes a saved session by hand rather than pressing the Facebook button on the welcome screen, and FbStayOnline is built standalone instead of opened from More. The tests should follow the real navigation paths, so that they catch breakage in the sign-in flow and in the More menu entries.

Today HomeTest sets up the Facebook case by clearing prefs, building a Facebook("app") with an access token and calling SessionStore.save. So the sign-in path from WelcomeActivity is never exercised: no one presses imgfacebook, and nothing checks that the "me" answer registers an Id in prefs or that Home is launched with status "facebook". I want the test to build WelcomeActivity, click R.id.imgfacebook, wait until prefs holds an "Id", and assert that the Home intent it opens carries the "facebook" extra. Then it builds WelcomeActivity again and checks that the kept session goes straight to Home with fbout visible. The existing assertions on Home stay as they are.

In the same spirit, FbStayOnline should come from More's list through TestSupport.fromMore(10, FbStayOnline.class), as the other tests now do for positions 7, 8 and 9. That checks the menu entry points at the right page. The page still has no session there and should log in at once, so waiting for logoutButton and seeing loginButton GONE stays valid. I still need to confirm that index 10 really is the stay-online entry.